The main menu setup code in MainMenuScreen is hard to follow because its local variables are named after their position: r, r2, r3, r5, r6 for icons and b1 through b6 for the buttons looked up by actor names "but1" to "but6". A reader has to work out which button is play, custom game, practice, challenge of the day, coin wheel or trophies. I'd like these locals renamed so each name says what the button or icon is for. Behaviour, layout, actor names and the values passed to the decoration helpers must stay exactly the same.

Right now styleMenuButtons, setupCotdButton and setupWheelButton all follow the same pattern. Each fetches a TextureRegion from the assets, looks up a TextButton with stage.getRoot().findActor by a string like "but3", null-checks it, and passes both to ButtonDecor.addIcon and sometimes ButtonDecor.addLabel or ButtonStyler.apply. The locals are named r, r2, r3, r5, r6 and b1 to b6. They mirror the actor names, not what the buttons do. The numbering even skips in styleMenuButtons, because 3 and 5 live in their own methods. That makes it hard to tell which icon belongs to which button or what each button means.

The need is readability only. I can work out the meaning from what each block does. "but1" gets the "menu_play" icon and a label with the current world name from getAdventureProgress, so it is the play button. "but2" uses "menu_player1", which I'll call the custom button, though that reading of the icon name is a guess. "but4" uses "butbook" and shows a random tip, which I'll call practice, again an inference. "but3" is the challenge of the day, given cotdImage and cotdLabel. "but5" is the coin wheel. "but6" carries "trophy3". So the names become playIcon/playButton, customIcon/customButton, practiceButton, cotdIcon/cotdButton, wheelIcon/wheelButton and trophyIcon/trophyButton. rBook already says what it is, so I'll leave it alone.

I thought about going further. I could pull the repeated find, null-check and addIcon sequence into a helper, or rename the actors "but1" to "but6" themselves. I'm holding off on both. The actor names are string keys that are probably set where the layout is built, and the polling loop also finds "but3" by name, so renaming them touches code outside this method. A helper would also be awkward because each block differs: some add labels, some store the returned Image or Label in fields, and the wheel block restyles and disables the button. A pure local rename keeps the change mechanical and easy to review.

Edge cases are about not changing behaviour by accident. Every numeric argument stays as it is: 0.55f, 0.08f, 0.5f for most icons, 0.5775f and 0.14f for the trophy, 0.53f and 0.6f for the cotd icon, and the coinsAvailable ternaries for the wheel. All the null checks must stay so a missing actor still only skips decoration. In the polling method, the block that reads cotdButton and calls setText has no null check, and I'll leave that as it is because adding one is a separate decision. The inner r there, used for the TextureRegionDrawable, becomes cotdIcon. It sits in its own else block, so it can't clash with anything else in that method.

Nothing else should need to change. These are method-local variables, so no callers or fields are affected. The fields cotdImage, cotdLabel, cotdDateLabel, wheelImage and wheelLabel keep their names. I should check that the new names don't shadow a field of the same name in MainMenuScreen. I'll also confirm that the comment about starting polling after "but3" and the wheel icon and label exist still reads correctly, which it should since it names actors, not locals.

There's nothing new for a test to pin down, since behaviour is unchanged. If screen tests exist, they should still pass untouched. A useful check is that after styleMenuButtons runs, each of "but1" to "but6" has the same child icons and labels as before, and that "but5" is disabled exactly when isWheelAvailable returns false. Compiling cleanly plus a quick look at the menu should be enough.